The profile search screen fires a search the moment it opens, with no criteria filled in, and jumps straight to a results list before the user has chosen anything. A user who only knows a profile ID also has no way to search by it: the search button does nothing useful unless star, education and marital status are all chosen. Search values with non-ASCII text, such as the Tamil star names, also need to reach the server intact. The screen should wait for the user, honour a typed profile ID, and send criteria reliably.

Right now onCreate calls initializeViews() and then searchOperation() straight away. That builds the search URL from whatever the fields hold at that moment, which is empty criteria, and hands off to the results screen before the education and star lists have even been picked from. The existing test copes with this by waiting for a started activity and throwing it away before filling the form. That is a symptom, not intended behaviour. So the first step is to drop the automatic call and leave searching to the button.

With that gone, searchProfiles becomes the only entry point. Its current guard needs star, education and marital status all non-empty, so a user who types only a profile ID gets nothing. I'll check et_profile_id first, trimmed so that whitespace alone doesn't count, and call searchOperation() directly when it holds text. Otherwise the existing criteria branch with type "6" runs as before. I'm keeping the ID check ahead of the criteria check on purpose: an explicit ID is the more specific request and should win even if some boxes are ticked. searchOperation sets type to "1" and then presumably adjusts it from the fields. I still need to confirm that an ID-only call ends up with a type the server treats as a lookup by reg ID.

The URL is plain string concatenation, and only spaces get patched afterwards with replaceAll(" ", "%20"). Star values like "Magha - மகம்" carry Tamil characters, and any '&', '=' or '+' in a value, or in the password, would break the query. I'll wrap each user-derived value in Uri.encode: userid, password, s_profile_id, education, s_star, both ages and s_marital_status. type is a fixed digit and can stay raw. The trailing replaceAll no longer does anything once Uri.encode has turned spaces into %20, but it is harmless, so I'll leave it. One thing still needs a look: if education or s_star are joined lists with a separator, that separator gets encoded too. The server has to decode it back, which a normal query parser should do.

Each request here also builds a fresh queue with Volley.newRequestQueue(this), in the education listing, the star listing and the search. That spins up new dispatcher threads every time. I'll take the queue from VolleySingleton.getInstance(this).getRequestQueue() instead, since the project has that helper under services, and drop the Volley toolbox import. One caveat: searchOperation calls getCache().clear() on the queue, and that now clears the shared cache rather than a throwaway one. That is probably acceptable for fresh search results, but worth keeping in mind.

The tests change with this. The age/education/star/marital test should wait only for the education and star layouts to fill, then assert that no activity was started on open. A new test types "KSK1004" into the profile ID field, calls searchProfiles and expects exactly that profile. The gender-exclusion test and the paging test relied on the empty auto-search returning everyone. They now have to tick criteria and submit through the button, and the paging test needs more seeded members so that a filtered search still spans pages.

What the tests must pin down: opening the screen starts nothing; a typed ID alone produces a search that returns only that ID; criteria-based searches still filter correctly and still exclude the searcher's own gender; and values with Tamil text survive the round trip to the server.